The main screen opens straight into the tabs and shows no ads at all. When it launches, users should first see the full-screen splash ad, which stays until they skip it. After that, the timed ads should start showing every thirty seconds. The app is meant to earn money from this ad inventory, and right now it earns none.

Right now MainActivity's setup builds the tab indicator and the ViewPager2 pages, then ends by linking them through ViewPager2Delegate.install. Nothing in it starts any ad flow. The splash ad lives in SplashAdActivity, and the timed ads are driven by ShowAD. I want to hook both in at the end of that setup. I'll start SplashAdActivity with a plain explicit Intent, so it sits on top of the main screen and finishes when the user skips it, leaving the tabs underneath. Then I'll call ShowAD.getShowAd().show(this) so the periodic ads begin. I'm probably better off not duplicating scheduling logic in the activity, because ShowAD already appears to own the singleton and the timing.

Tests need to pin down three things. First, the next started activity after launch is SplashAdActivity. Second, its ad view fills the screen size given by ScreenUtil, and clicking the skip button finishes it. Third, no "RewardVideoAd" logs appear at 29 seconds, and "reward show" and "reward close" appear by 30 seconds. Tests must reset ShowAD.showAD and start CsjAdHolder first. I still need to check that the existing drama-feed tests remain unaffected by the extra started activity.